The drawing screen code has grown hard to read. Stroke records are tagged with bare numbers 0, 1 and 2. The camera intent uses a literal "output" key. The canvas is cleared with a literal 0. Several values that are already strings get an extra "" concatenated onto them, and there are a few needless temporaries and an unused import. I want this cleaned up so the stroke phases, the camera extra and the clear colour are self-describing. Behaviour must not change: recorded operations, saved data, camera capture and rendering should stay exactly as they are today.

Today the touch handler in DrawAy records pencil operations through addUserOpPencil. It passes 0 on ACTION_DOWN, 1 on ACTION_MOVE and 2 on ACTION_UP, and a comment is needed to explain what those numbers mean. MEnum already serves as the project's enum for things like MEnum.CAMERA.getIndex(), and it has PENMOVE_TYPEN_BEGIN, PENMOVE_TYPEN_MOVE and PENMOVE_TYPEN_END entries. Those are the natural replacements, and using them keeps the stroke type in one place instead of scattered literals. The one thing I have to confirm before relying on them is that their getIndex() values really are 0, 1 and 2. The type is written into UserOpBean.type as a string and is probably read back during replay, so any other mapping would silently corrupt saved drawings.

The camera button builds an ACTION_IMAGE_CAPTURE intent and puts the target Uri under the literal key "output". That string is what MediaStore.EXTRA_OUTPUT holds, so switching to the constant changes nothing at runtime. The comment explaining the magic key then becomes unnecessary, and I can shorten it to just say where the picture lands. Likewise imgLine.drawColor(0) clears the line layer to fully transparent, and Color.TRANSPARENT is the same value with a readable name. I should check that android.graphics.Color is already imported in this file and add it if not.

Several string concatenations exist only to coerce to String. addUserOpImage is called in three places, for the download, gallery and camera paths, with getImageTag(index)+"". In addUserOpPencil and addUserOpImage, the makePoint results are prefixed with "". These are redundant only if getImageTag and makePoint already return String and the bean fields are String. I need to verify those signatures, because if getImageTag returns an int the call would stop compiling, and if makePoint returns something else the assignment would fail. Assuming they are strings, dropping the concatenation gives identical values.

The smaller bits follow the same spirit. The timer task builds a Message into a local variable only to send it, so I can pass Message.obtain(mHandler) straight to sendMessage. When drawing the delete icon in move mode, a local x holds imgs.get(k).getX() just for one expression, and inlining it keeps the same arithmetic: width plus x minus 50, at the image's y. The FileNotFoundException import appears unused now that the try blocks catch IOException, so it can go. I'll let the compiler confirm that nothing else in the file still refers to it.

I'm deliberately not restructuring anything beyond this. The alternative of turning addUserOpPencil's type parameter into an enum type would ripple into UserOpBean and whatever parses the stored type string, and that is a format change rather than a cleanup. Keeping int indices from MEnum preserves the on-disk representation. The edge cases are all about equivalence. The enum indices must match the old literals. Both getImageTag and makePoint must already be String-typed. The constants EXTRA_OUTPUT and TRANSPARENT have fixed platform values, so they carry no risk.

For testing, the useful check is a recording round trip. Draw a stroke with down, a few moves and up, insert an image from the gallery and one from the camera, then compare the recorded UserOpBean entries against a recording made before the change. The type strings should still be "0", "1" and "2", and the point, point2 and frame strings should be byte-identical. A camera capture should still write to the temp file path. Clearing a page should still leave the image layer visible beneath the line layer.